In the splash screen activity, the method named initSdk only reads and displays the app's name, version and icon; it never initializes any SDK. The misleading name and nearby dead lookups make the code confusing. Clean this up without changing behaviour.

Inside the splash activity's setup, initSdk is called right before showAd. Its doc comment already says it shows the app name, version and icon, and its body reads package info through the PackageManager. Anyone reading the call site, though, would assume SDK initialization happens there and might move it or duplicate real init elsewhere. I'll rename it to showAppInfo and update the call-site comment to match the method's doc comment. Keeping the method, rather than inlining it, preserves the existing call order relative to showAd. I'll also check whether any other code refers to it by name.

In the ad rendering code there are two findViewById calls, for ll_contanier and rl_pic, whose results are discarded, so they have no effect and can go. The layout IDs themselves stay in the XML. Nothing functional changes, so a test only needs to confirm that the splash screen still shows the app info and the ad exactly as before.